On the reservation screen, picking a time in the noon hour (for example 12:05) fills the time field as a morning time instead of an afternoon one. This happens whether the time picker opens on focus or on a tap. Noon-hour reservations should show as afternoon so customers and staff aren't misled.

Both onTimeSet listeners in ReservationActivity pick the meridian with hourOfDay > 12. Hours 13 to 23 go to pm_hour_min with hourOfDay - 12, and everything else goes to am_hour_min with the raw hour. So hour 12 falls into the AM branch and is shown as a morning 12. The fix is to make the boundary inclusive, hourOfDay >= 12. Noon then becomes PM with hour 0, which fits the existing scheme where 13 shows as 1. Midnight (hour 0) stays AM 0, unchanged. The two listeners are near copies, probably one for the focus path and one for the click path. Pulling them into a shared helper is tempting, but I'm keeping this change small and fixing the comparison in both places.

The test should open the picker both ways, by focus and by click. It should set a noon-hour time each time and assert the field reads "PM 0:05" and then "PM 0:40". To make that easy, I'm pulling the picker-setting code in ReservationJobTest into a reusable setTime(hour, minute) helper.